The attendance row sets the label screen readers speak for a tap through its own helper in app.tasks, while other rows use a shared helper for this. I want every row to announce its tap action the same way, so there is only one place to maintain.

Today AttendanceViewHolder builds checkString during binding. One of its branches is the "add" string with the choice's first name. It passes that string to ViewCompatHelper.setAccessibilityText on the row root, then sets a separate on/off state description with setDescription. The label wording is fine. The problem is that ViewCompatHelper is a one-off route to the same job that FragmentUtils.setClickLabel already does, and that the row holders I am reworking delegate to. I'll call FragmentUtils.setClickLabel directly with the same root and checkString. I could use a thin View extension in app.utils instead, but it only forwards to that same call, so what gets announced is the same either way. The label parameter there is nullable, so passing checkString raises no new edge case.

The state description call stays as it is. Keeping the label and the toggle state apart is the point of the comment above it. After this change I still need to search for other imports of app.tasks.ViewCompatHelper before that helper can be dropped. A test should check two things on a bound row: the root's click action label equals checkString, and the state description is announced separately from it.